The attack screen, along with several callbacks and fragments, refers to the holding listener by a path that doesn't resolve. It also calls an unclearly named helper to turn its list of item type integers into an int array. The screen should build against the one real listener type and use a clearly named, well-known array conversion.

Right now AttackFragment imports HoldingListener as if it were a top-level type in the l.a.a.a.r.a.mapCallbacks package. The rest of the codebase is settling on HoldingsController in that package, with HoldingListener nested inside it. So the import probably points at nothing, and I'm changing it to HoldingsController.HoldingListener. The other callbacks, fragments and ViewController need the same correction. Some of them currently import HoldingsController from app.ui.controller or other packages, and FortuneWheelClaimFragment implements Holding.HoldingListener. All of these need to end up on the same type, or an implementer won't match the interface the controller expects. I'll still check that the nested interface exists and has the methods these classes implement.

When building the item-type arrays, both branches call e.e.a.d.c.l.q.a.s on an ArrayList<Integer>. That name is unclear. ArrayUtils.toPrimitiveArray from the Play services common utilities does the same job openly, so I'm using the fully qualified call in both branches and in TowerOfKnowledgeFragment. One thing a test should pin down is that an empty item list still gives an empty int array, not null, because the adapter takes it directly.